After a reset, the IPX static routes panel can claim there are no errors when there are. If one section fails validation and a later section validates cleanly, the later section clears the failure. A failed fetch of the route table also goes unreported. Reset should report errors whenever any section, or the table fetch, fails.

The panel's reset clears errorsFound, calls super.reset, and then checks it. Each section's reset, for example the one that refreshes the grid and the one that fills fields from row data, sets owner.errorsFound to the negation of validateSection(). That overwrites whatever earlier sections found, so only the last section to run decides the result. Separately, when the table info fetch catches a RemoteException, it only prints the exception. The panel then goes on as if the fetch worked.

I'll make each section only raise the flag when its validation fails, and never lower it. The single place that clears it stays in reset, before super.reset. I considered AND-ing results, but a one-way set matches the existing comment about clearing first, and I'll reword that comment to say sections set the flag when validation fails. In the RemoteException catch I'll also set errorsFound to true. I should check that this errorsFound refers to the same flag that reset reads. A test should reset with a failing section followed by a passing one and expect errors reported. It should also simulate a RemoteException on fetch and expect the same.